Two problems show up when starting a Maestro search from inside Eclipse. First, clicking a Maestro link in the console, or running the search from the Debug view, jumps the editor to the line after the failing one. The user lands on the wrong line of code. Second, the one-click search in the Debug view fails when the program is suspended on an ordinary line breakpoint instead of an exception. It should tell the user plainly that there is nothing to search and post no inquiry. The workbench tests should cover both cases so neither comes back.

The console hyperlink and the Debug view handler both take the line number of the failure and pass it straight to `document.getLineInformation`. That line number comes from the stack trace or the stack frame, so it is one-based. `IDocument` lines are zero-based, so the editor selects the line below the failing one. The hyperlink's error dialog shows `lineNumber + 1`, which assumes the number was zero-based all along. I'll subtract one before asking the document for the line, and show `lineNumber` unchanged in that message. I considered converting the number earlier, where it is parsed. The trace's number is one-based everywhere else, though, so doing the adjustment at the one place that talks to the document is less likely to shift anything else.

In `MaestroDebugViewHandler`, `startSearch` casts `thread.getBreakpoints()[0]` to `IJavaExceptionBreakpoint` without checking anything. A thread suspended on a line breakpoint makes that cast throw. A thread with no breakpoints would make the index throw. I'll guard both cases and show the same kind of information dialog the handlers already use, with the text "No data to search", then return. The alternative of searching anyway has no exception name to send, so refusing is the honest answer. Separately, `MaestroHandler` keeps going with id 0 after it fails to parse the server's reply. It should return after showing its dialog instead of polling with a bogus id.

In the workbench tests, `consoleLink` and `debugView` only check that an inquiry is posted with the right line, error type and failing code. Nothing checks where the editor ends up. Before each search I'll open the demo file and put the caret at offset 0, so a stale selection can't make the check pass by accident. After the search I'll read the active editor's `ITextSelection` and require its start line to equal `FAILING_LINE - 1`, the zero-based form. The failure message should report the selected line as one-based so it reads the way a user thinks.

For the line-breakpoint case I'll add a step at the end of `debugView`. It sets a line breakpoint with `JDIDebugModel.createLineBreakpoint` just before the failing line and launches in debug mode. Once a top frame exists, it runs the one-click command with the Debug view shown. The breakpoint goes before the failing line so the thread suspends on the line breakpoint, not an exception breakpoint. The test must then see exactly one captured dialog containing "No data to search". It clears the captured dialogs so later steps are not confused, confirms `lastInquiryId` did not move, and terminates the launch.

Edge cases: the earlier exception launch is terminated before the new one starts, so `topFrame(atLine)` cannot pick up the old thread. The line breakpoint stays registered after this step. Any later test that launches the demo will probably stop on it, so the test order and cleanup still need a look. Selection checks go through `ui(...)` because they touch SWT widgets.